On the Report-a-problem form, what the user types as the summary and the description does not reach the report the view model builds. The submit button needs both filled in, and the sent report should carry them. Typed text should update the report's summary and description.

ReportFieldUpdate is the callback behind the form's text fields. It picks its branch by index. Branch 0 sends a SubjectChanged action and the default branch sends DetailsChanged. ReportBugViewModel's state, ReportUiState, now holds the summary as title and the description as message. It reads and changes them through TitleChanged and MessageChanged, so the old actions no longer match the view model. canSubmit requires both title and message to be non-blank. If the text never lands there, the report cannot be sent.

I keep the index dispatch and the null check (str.getClass()) as they are, and only swap which action each branch builds. Branch 1 probably carries the e-mail and stays unchanged. I still need to check whether anything else refers to SubjectChanged or DetailsChanged before they can go. A test should fill the form through the callbacks at index 0, at an index that falls to the default branch (probably 3), and at index 1. It should then submit and check that the sent feedback message is the summary and description joined by a blank line.